On the customer detail screen, the contact line shows only the contact's name and never their contact type label. Separately, tapping a history row for mail or fax still fires a detail request for a record that doesn't exist. The header should show the type label, and those rows should do nothing when tapped.

The header setup already assumes linkManInfo and customerDetail are loaded. It fills contactNameView from getNAME() but leaves contactTypeView empty. The type label comes from linkManInfo.getFIELD_VALUE(), so I'll set contactTypeView to that value followed by a colon. This matches how the company line gets a "公司:" prefix. Because of the same precondition, no null guard is needed here.

In the history click handler, the if/else-if chain builds a detail URL for known record types, such as order with orderId. A row of another type, such as mail or fax with type "0", falls through with no URL built. The code then still goes on to create or reuse httpRequest. I'll add a final else that returns early, rather than letting it send a request with no target. Tests should check that the type label appears in the header, and that tapping a type-"0" row opens nothing and sends no request. The record-log callback also needs to stop load-more as well as refresh.